The blurred background behind the full-screen ad currently goes through a transformation class named `b9.a_2`, which says nothing about what it does. The background should keep its blur, but be produced by a clearly named, reusable blur transformation so the ad-loading code is easy to read and maintain.

In `AdsConfigManager`, the background request for `btmbg` uses the chosen disk cache strategy and IMMEDIATE priority. It then applies `new b9.a_2()` as its transform before loading into the view. From the call site I can only tell that this class is a Glide transformation. The name is unclear, and the fact that the background ends up blurred is probably known only to whoever wrote it. I want the intent stated right where the request is built. So I am swapping in `BlurTransformation` from the `glide.transformations` package and adding the import next to the existing ones.

I am keeping everything else in the chain: the disk cache strategy, the priority, and the target view. The full-screen request with `FitCenter` and `LoaderRequestListener` also stays as it is. I still need to check that `BlurTransformation`'s no-argument constructor gives the same blur radius and sampling as the old class. Its equals/hashCode also need to produce stable cache keys so disk caching keeps working. I should also check whether `b9.a_2` is used anywhere else before anyone removes it. A test should confirm that the background still loads blurred and that cached images are reused.